Other Robolectric tests that need to build a time of day or look up the next scheduled alarm have to reach into AlarmTest or repeat AlarmManager shadow boilerplate. These helpers should be available to every test case, so tests stay short and independent of one another.

AlarmTest currently owns two helpers. The static at(dayOffset, hhmm) turns an "hh:mm" string into epoch millis on today plus an offset. The instance method nextAlarm() asks the shadowed AlarmManager, taken from the test's app field, for its next scheduled alarm. MenuDrawerTest already calls AlarmTest.at and repeats the AlarmManager and shadowOf lookup by hand. That couples one test class to another and duplicates code. I move both helpers into the shared base class FaziletTestCase.

nextAlarm has to become static there. It cannot rely on a subclass field, so it gets the Context from RuntimeEnvironment.getApplication(), which probably returns the same application Robolectric sets up for the test. In AlarmTest I delete the two methods and let the calls resolve to the inherited helpers. The base class gains the AlarmManager, Context, RuntimeEnvironment and ScheduledAlarm imports. MenuDrawerTest drops its now-unused imports and calls at and nextAlarm directly. The behaviour of the existing assertions should stay the same, so no new test is needed.